The profile screen, where users edit their avatar, nickname, sex and birthday, calls a set of one-letter methods such as `.b(...)`, `.c()`, `d(false)` and `l()`. It is unclear what they do, and they no longer line up with how the other store screens build requests and drive the image and date pickers. The screen should use the libraries' named methods and the same form-request style as its sibling screens. Loading, editing, picking and submitting the profile must behave exactly as they do now. The point is a screen that builds again and that people can read and maintain.

Today the screen loads the user with `StoreApi.fetchUserInfo(new RequestParams.Builder().build(), ...)`. `submitInfo` builds the same kind of object, holding `accountId` "1", `headPortraitUrl`, `nickName` and the other fields, with sex mapped from "男" to "1" and otherwise "0". The avatar is drawn through a `RequestOptions` set up with `.b(new CircleTransform(...))` and `.c()`. The gallery picker is configured with `d(false)`, `f(1)`, `b(false)` and `a(false)`. The date picker opens with `pvTime.l()`. The camera path reads its file through `ImagePicker.a(this, "takeImageFile", "")`. The gallery preview applies `bitmapTransform(new com.bumptech.glide.load.q.c.l_2())`. None of these names says what it does, so every call site has to be worked out from context.

The need comes from two sides. The neighbouring screens, the exchange order detail and the return/exchange form, are moving their `StoreApi` calls from `RequestParams` to `okhttp3.FormBody`. So the `StoreApi` methods probably take `FormBody` now, and this file has to follow or it stops compiling. The terse calls also need to become the methods the libraries actually name. I read each one's intent from its arguments and surroundings. On Glide options that means `transform` and `centerInside`, and the gallery preview transform becomes `CircleCrop`. The picker, which chooses one avatar from the gallery with the result under request code 0, becomes `setShowCamera(false)`, `setSelectLimit(1)`, `setMultiMode(false)` and `setCrop(false)`. The date picker opens with `show()`, and the camera file comes from `getTakeImageFilePath`.

I am translating names only, not restructuring. I could keep a thin wrapper type so the request-building lines stay as they are, but the sibling screens build `FormBody` directly, and matching them keeps one style. Some oddities I leave exactly as they are, because this task is about names. In the gallery path a `CircleTransform` options object is built and then not used, because the load applies a separate `CircleCrop`. `options.centerInside()` is called without keeping its result. In Glide's `RequestOptions` that probably still mutates the same object, but I should confirm it.

Edge cases. `FormBody.Builder.add` rejects null names and values. `avatarUrl` is only set once user info has loaded or a picture has been chosen, so I need to check whether `submitInfo` can run while it is still null. `RequestParams` may have tolerated that. The same goes for the text view contents, though those come from `getText().toString()` and should never be null. The camera path already guards on `absolutePath.isEmpty()`, and that guard stays.

Beyond this file, the `request.RequestParams` import goes and `okhttp3.FormBody` comes in. Every other caller of `StoreApi` has to move in step: the order detail screen, the exchange screen (which also moves to `onResult2`/`onResult3`, and to `EventBus.post` where a bare `c` was used) and probably more. I still need to check that `StoreApi`'s own signatures and the `ResultCallback` interface match whatever these callers now pass.

A test should pin down the following:
- `submitInfo` sends exactly the same form fields and values as before, including the sex mapping.
- `fetchUserInfo` is still called with an empty form.
- The picker is configured for a single image with no camera, no multi-select and no crop.
- The birthday picker opens within its configured date range.
- The avatar still loads as a circle on the initial load and on both the gallery and camera paths.
- Everything compiles against the real library APIs.